When a LIMIT_RESET call arrives with no logged-in user, the plugin returns without answering, so the Dart caller's future never completes. Separately, the plugin keeps a stale activity reference across detach and config changes. The caller should always get a result, and the held activity should track the real lifecycle.

In the LIMIT_RESET branch, the user id comes from JoJoTeenageModelManager.userInfo?.id, and a null value falls through `?: return`. That exits onMethodCall without ever calling result.success or result.error. The Flutter side is then left awaiting forever. The fix is to return result.success(ERROR) in that elvis branch. Using the existing ERROR constant matches how the handler probably reports other failures, which I still need to confirm. I prefer that to result.error, which would make the Dart side throw instead of getting a status value.

The lifecycle overrides onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are currently empty. attachActivity therefore outlives the activity and is never refreshed after rotation. I'll null it on both detaches and delegate reattach to onAttachedToActivity so setup isn't duplicated. Any code that reads attachActivity needs a check that it handles null. Tests should pin down that LIMIT_RESET with no user yields ERROR, and that attachActivity is null after detach and set again after reattach.